The recommendation manager class no longer compiles against the reworked group-card and ixrolin utility APIs. The statistics helper object it calls is gone. The config-utility helpers it uses for logging and filtering are no longer static calls. SceneConfig is now reached through its singleton instance. The ServiceInfo timestamp argument has been renamed. The card view info getters have become properties. The class needs to build again and behave as before: the same services are filtered, the same error codes are reported, bottom services are ordered the same way, and the log output stays the same.

Right now IxroLinManager reaches into several shared helpers in the old style. It reports child and group card errors through CardStatisticsUtils.reportChildCardError and reportGroupCardError. It formats services for logging with CardConfigUtils.serviceInfoToString(it). It asks IxroLinHelper.shouldFilter(contentManager, info, filterList) whether a recommended service should be dropped. It reads SceneConfig.getExcludedIds() and getUnsupportedIds() as if SceneConfig were a static holder. It also builds local bottom ServiceInfo objects with a named timestamp argument and calls getHostId() and getEntrance().getEntranceType() on cardViewInfo. All of those shapes have changed in the shared code, so this file is one of many call sites that have to follow. The other call sites I'm touching (SceneLoadTask, EmptyGroupChildCardWrapper, the popup code and TranslationScaleListener) get the same treatment.

The statistics reporting now goes through a top-level reportChildErrorState imported from garsatia.appplugin.groupcard. I'll switch both child error loops to it and keep the same argument order: host id, entrance type, service id, intent id, policy, code, and the multi-scene flag. The group-level "no cardInfo" report, which used reportGroupCardError with code 6 and an errorLog string in the service id slot, also moves to reportChildErrorState. I don't want to assume the two paths end up in the same event, so that call still needs a look. The string must still be accepted and code 6 must still be distinguishable downstream.

For the config helpers I'll use the extension forms. serviceInfoToString is now an extension on ServiceInfo, so the log lines become it.serviceInfoToString(). The printed text should not change, only the call shape. shouldFilter is declared as a member extension inside IxroLinHelper, so calling it needs IxroLinHelper in scope. Wrapping the call in with(IxroLinHelper) on contentManagerProxy.getContentManager() is the lightest way to do that without widening the helper's visibility. TranslationScaleListener will do the same thing for composeCommon. The filter semantics stay as the comment says: every service that matches is added to filterList and reported with code 1, and nothing is filtered when the filter is null or returns null.

SceneConfig is now accessed through SceneConfig.INSTANCE. The bottom-service ordering depends on getExcludedIds(): excluded ids are appended and everything else is inserted at index 0, walking the reversed list. That ordering must be preserved exactly. The isAllLocalBottomService check against getUnsupportedIds() with serviceKey() must keep its null-safe it?.serviceKey() lookup. The ServiceInfo construction for the "-10" local bottom service only changes the named parameter to timeStamp, and intentPosition -1 and serviceLevel "default" stay put. The cardViewInfo getters become property reads of hostId and entrance.entranceType.

I'm choosing to adapt call sites rather than add compatibility shims that restore the old static entry points. The shared code has clearly moved to extension functions and a singleton, and shims would leave two ways to do the same thing. The cost is that every caller changes at once, so I need to sweep the remaining files that still import CardStatisticsUtils or CardConfigUtils, or that still call SceneConfig statically.

For tests, I'd pin down a few things. First, a filter that matches some services removes exactly those from composition and emits one code-1 report per match with the right host and entrance. Second, a null filter or a null filter list keeps everything. Third, excluded ids end up after non-excluded ids in the bottom list. Fourth, an empty groupCardInfoList with isFindNoCardInfo produces the code-6 report carrying the joined service ids.